The game detail screen's code is hard to read where it deals with download records. A local holding a DownTaskBean, a download task row, is named appInfo. That reads as if it were an Android ApplicationInfo, and it sits right beside a call to packageManager.getApplicationInfo. The browser-opening intent also spells out the view action as a raw string instead of the platform constant. Please make these spots say what they mean without changing behaviour, in step with the same kind of tidy-up in the game detail fragment.

In both the install check and the download-button setup, the activity queries LitePal for the DownTaskBean whose url matches gameInfo.aurl. A failed query falls back to a fresh DownTaskBean, and a missing row gives null, so the value is tested with isSaved == true. The result is stored in a variable called appInfo. In the install check, that variable's packageName is then passed to packageManager.getApplicationInfo. The name collides in meaning with the ApplicationInfo that the call returns, so a reader can easily think the two are the same object. I will rename the local to task in both places, since it is a download task record. The name is local to each block, so nothing outside changes. The null-safe isSaved test, the state == 3 check that shows "安装", and the NameNotFoundException handling all stay exactly as they are.

The click handler builds its intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so switching to the constant only makes the intent clearer and guards against typos. The behaviour is identical.

I am not adding a helper for the duplicated LitePal lookup, even though it appears twice. That would be a structural change, and this pass is meant to be renames only. The fragment gets matching clean-ups, such as dropping the stray fragment@ label before this@GameDetailFragemnt and giving its comment list a clearer name, so the two classes read alike. There is no behaviour to test anew. Existing checks still need to show three things: a saved task with state 3 shows "安装", a missing or unsaved row means not installed, and the aurl click still opens a view intent.